Two tests in the ABI manage-services suite publish a card through savePublishInfo. Both send a scheme whose content has no pages, and the first also sends publish info without a card description. That is not a realistic card. If publishing validates or reads the chart model or the description, these calls may fail or skip the paths the tests are meant to cover. Both tests should publish a card that looks like a real one: a description, plus at least one page carrying a minimal table chart model. The assertions that follow can then exercise real card content.

Right now both card-publishing tests call "/abi/cardManage.do" savePublishInfo with a schemeModel whose schemaContent is an empty meta table list and an empty pages array. The first test, which goes on to updateGroup and loadGroups, also leaves cardDesc out of publishInfo. The second test already sends "cardDesc":"desc", then loads the card through cardRuntime loadCardInfo and checks the name and themeName. So the payloads are not even consistent with each other, and neither describes a card with any visual content.

My guess is that the publish path expects at least one page with a chart model, and maybe a description. It might derive a card type or thumbnail from the chart, or validate required fields. With an empty pages array the call either fails, or "succeeds" in a way that doesn't match production use. I still need to look at the service code to confirm exactly which field it reads. Either way, a minimal realistic payload makes the tests sturdier than relying on how the service treats degenerate input.

I'll fill in the fixtures instead of loosening the service. The page I'm adding is type "S". Its model.chart has chartType "Table", an empty row.fields, an empty column object, empty marks.fields, and a chartProperty of type "Table". I'm deliberately leaving the field lists empty so the fixture doesn't depend on any table in the subject. The meta tables stay empty for the same reason. In the first test I also add cardDesc "desc", so both publish calls send the same publishInfo shape. That duplication is tolerable in a test file, but if more tests start publishing cards, a shared helper would be worth it.

The JSON is built by string concatenation, so I need to count the braces and brackets carefully. Chart, model, page object, pages array, schemaContent, the scheme element, and the outer array all have to close in order. Otherwise the server gets malformed input and the failure looks unrelated. What the tests should pin down stays the same: publishing returns a publish id in "data", group rename and listing still work, and loadCardInfo returns the expected name and theme.